The local variable names in the storage helper are a leftover tangle. isStorageMounted keeps its answer in sdCardExist, and getAvailableBytes uses SDAvailSize, sdcardDir, sf, BlockSize and AvailCount. These names say "SD card" although the methods work on external storage in general, and several are capitalized like types. They should be renamed to clear, conventional camelCase that matches what the methods report, with no change in behaviour.

Today isStorageMounted starts a boolean at false, sets it by comparing Environment.getExternalStorageState() with MEDIA_MOUNTED inside a try, prints any exception, and returns it. getAvailableBytes returns 0 when storage is not mounted. Otherwise it builds a StatFs on the external storage directory and multiplies the available block count by the block size, both held as long. The logic is fine. The problem is naming: SDAvailSize, BlockSize and AvailCount read like types, and "sd card" no longer matches the method names. So I'll rename them to mounted, availableBytes, storageDir, statFs, blockSize and availableBlocks. This fits the same tidy-up in the related files, for example tokenStore becoming pushRegistrar.

I'm deliberately leaving the structure as it is. That means the `== false` comparison, the printStackTrace, and the deprecated getBlockSize and getAvailableBlocks calls with their @SuppressWarnings annotations. Swapping in the long-returning StatFs getters would be a behaviour and API-level change, not a rename. The comments stay accurate once they read with the new names. The long-by-long product still cannot overflow int for the example figure, and unmounted storage still reports 0. Every name here is local, so no callers need to change. There's no new behaviour to test. The existing expectations still hold: unmounted storage gives 0 bytes, and the mounted result equals block count times block size.